The business contact screen can crash after a submit. If the user leaves the screen before the server's reply arrives, the success callback still tries to close an activity that no longer exists. The fragment also keeps a stale reference to its host activity after it is destroyed. Submitting should never crash, whenever the reply comes back.

Right now the submit success callback shows the "提交成功" toast and then calls getActivity().finish() directly. The comment just above already notes that getActivity() returns null once the fragment is detached, so a slow reply after the user backs out ends in a NullPointerException. The fix is to read getActivity() once into a local, then call finish only if that is non-null. I'd rather do this than cancel the request, because the submission itself should still go through. The toast uses mContext, so whether it still shows after detach probably needs a separate look.

Separately, inputActivity is a field that holds the host activity. I'll clear it in onDestroy, but only when it still points at the current getActivity(), so a reference that now belongs to a different activity isn't wiped. A test should pin down two things: a success reply arriving after detach does not crash, and a reply arriving while attached still finishes the activity.